Tapping the customer-service entry only shows a "在线客服暂不可用" toast, so users can never reach online support. The entry should open a real customer-service chat for the current user, with the skill group and custom fields the caller has already prepared.

Right now `openCustomerService` ignores the `Information` it receives. If the context is non-null it shows the "在线客服暂不可用" toast through `ToastUtil`, and otherwise it does nothing. Callers already assemble the user, skill group and custom fields into that `Information`, so that work goes nowhere. The class already imports the Sobot model type, which makes handing the object straight to the Sobot SDK's `SobotApi.startSobotChat` the obvious step. I am not going to wrap Sobot in a separate chat screen of our own. The SDK owns the chat UI, so the manager stays a thin singleton entry point, and I'll update the class comment to say that.

The null-context guard goes away. I should check how `startSobotChat` behaves with a null context, or confirm that every caller passes a live one. The `ToastUtil` import becomes unused. Sobot probably needs its SDK dependency in the module build and an app-key initialisation somewhere at startup, and both still need a look. A test should pin down that calling `openCustomerService` forwards the exact `Information` instance to the SDK and no longer shows the toast.